The date input field shows its placeholder ("pick a date" hint, or the field title in module mode) as real text in the input instead of as a hint. The placeholder then looks like an entered value, and code that checks whether the text is empty treats it as filled. The placeholder should appear as a greyed hint, with the text left empty until a date is chosen.

Right now DateInputElement calls setText with R.string.form_date_input_hint when it sets up the input. In module mode it then swaps the text for the field title when the text is empty or still equals that hint string. Because the placeholder lives in the text, the text is never really empty before a date is picked. That is why the module-mode branch needs the awkward string comparison against the hint to tell "no value" from "value". Anything else that reads the text sees the placeholder as if it were a date. I want to set the placeholder through the EditText's hint property instead. The hint shows only while the text is empty, so it clears itself once a date is written.

With that done, the module-mode check can be a plain isEmpty test, and it sets the hint to the title, falling back to the default hint when the title is null or empty. The stored-value path, which shows a value only when it splits into three parts, still calls setText as before. TimeInputElement has the same pattern, so it gets the same switch to hint. A test should check that a fresh field has empty text and the hint string. It should also check that in module mode with a title the hint is the title, and that a valid three-part date still shows as text.